The static flags and fields on SceneSettings have names that say nothing about what they control. auroraFlicker gates the aurora, showEclipse the atmosphere, showGrid and showDust the clouds and lightning, and showMist the geysers. showFlares is the dense-atmosphere mode, sphereDetail the planet kind, and earthKey the preset key, with more like it. Anyone reading the presets, the texture loader or the tests has to map each one by hand, and mistakes are easy to make. The fields should be renamed for what they mean, with behaviour unchanged and the tests still passing.

Right now PlanetPresets.setupPlanet copies many preset columns into SceneSettings fields whose names point elsewhere. SceneTextureLoader then branches on those fields. It loads aurora models only when auroraFlicker and showEclipse are both set, lightning textures on showGrid and showDust, the evaporation model on showSplash with sphereDetail == 2, and the geyser model on showMist. Its timeOfDayChanged snapshot folds in lastShowEclipse and lastShowFlares. The logic is sound; the trouble is only that the names lie. Comments already have to explain them, such as "KIND is SceneSettings.sphereDetail".

I am doing a pure rename rather than wrapping the old fields in accessors or adding aliases. Aliases would leave two names per concept, and the confusion would persist. The rename has to reach every reader and writer: the presets, the loader and its comments, PlanetSettings' last-state fields, EffectsScene's setup and destroy, and this test. Other places that use these fields, such as renderers and settings screens, still need a look so none is missed. The loader's own comment about the overlay still says "eclipse" and "flares" and should be reworded to match the new names.

The test is a mechanical update, and its assertions stay exactly as they are. Turning showAurora, enableLightning and showGeysers off must release every effect path. Flipping denseAtmosphere alone must set timeOfDayChanged. Pushing planetKey "planet3" twice before finishLoading and then switching to "planet53" must still unload daytime_textures/planet3.jpg.